The code calls RecyclerView APIs through short, unreadable method names such as `recyclerView.i(...)`. That hides what each call does and breaks against a normal RecyclerView library. These calls should use the public, named RecyclerView methods, so the code reads clearly and builds against the standard API.

In `AddPlaceItem.bindView`, the item spacing decoration goes onto `viewBinding.recyclerView` through a call named `i`. Its argument is an `ItemSpacingDecoration` sized from dimension 2131100074. The name tells a reader nothing, and it depends on a RecyclerView build that exposes that short name. The intent is clearly to attach an item decoration, so the fix is to call `addItemDecoration` with the same decoration and the same offset. Setting the adapter and styling the title stay as they are. I keep `UiHelper.ItemSpacingDecoration` rather than switching to another spacing class, so the behavior does not change.

The same short names turn up in other places, such as `o1`, `Z2`, `g0`, `a0`, `x` and `l`. Those need their public equivalents in the same pass. Otherwise the project still won't build against the standard library. `J2()` in the itinerary decoration probably needs a look too. A check should confirm that the spacing still appears between place items.